The appointment countdown in GetAppointmentPassengerState takes its server-time offset from ConfigService's server config. The app's server time is now exposed through AppConfig, so the countdown should read its offset from there. Otherwise the delay before the appointment is due can drift from server time.

Today the countdown is startTime minus the server's "now" minus ONE_DAY. Server "now" is the local seconds from TimeUtilsKt.helper plus ConfigService.getInstance().serverConfig.timeOffset. A negative result, when the start is less than a day away, is then clamped. Other code is moving off old singleton holders, for example ApolloHolder giving way to ApolloService through ServiceLoader. This lookup should follow and use AppConfig.getInstance().getServerTime() instead. Only the import and this one expression change. The day subtraction and the clamp stay as they are.

The server-time object's getDValue() is probably a local-to-server difference in milliseconds. Everything else in this sum is seconds, so I divide by 1000. Integer division drops the sub-second part, which is harmless at this granularity. I still need to check two things. The sign convention must match the old timeOffset, meaning server minus local. The return type must combine cleanly with startTime's type.

A test should cover three cases. A zero offset reproduces the comment's example of 103600 s. A 5000 ms difference shortens the countdown by exactly 5 s. A start under a day away still clamps to a non-negative delay.